The splash screen posts a delayed message to its handler. If the user leaves or the screen is destroyed before that message arrives, it still fires and acts on a dead or finishing activity, which can crash or start navigation nobody asked for. Pending splash work should stop once the screen goes away.

The splash activity uses a static-style handler that holds the activity through `activityRef` and calls `activityRef.get()` in `handleMessage`. The reference is weak, but nothing checks the result. When message 0 arrives after the activity is collected, `activity` is null and the case 0 branch probably dereferences it. If the activity is still alive but finishing, the branch still does its work, most likely navigation, on a screen the user has already left. Also, nothing removes queued messages when the activity goes away, so they stay in the looper's queue.

I'll fix both. In `onDestroy`, I call `handler.removeCallbacksAndMessages(null)`, guarded by a null check, before `super.onDestroy()`. That clears every pending message and runnable. As a second defence, `handleMessage` returns early when the activity is null or `isFinishing()`, which covers a message delivered between `finish()` and destroy. A test should finish the activity before the delay runs out and check that no navigation or crash happens.